The "wrong credential" login-attempt state is written and checked as a bare `2` in several places: the widget, `MainActivity`, `AccountHelper`, `MainService` and `LoggedOutActivity`. That number means nothing to a reader, and the places can drift apart. Every place should refer to one named, shared value instead.

Right now `SwitchWidget` reads `preference_login_attempt_status` and treats the user as needing to re-enter credentials when the value equals `2`. `MainActivity` branches on the same `2` to build an auto-login intent. `AccountHelper`, `MainService` and `LoggedOutActivity` each write `2` through `saveLoginAttemptState`. The meaning lives only in convention. If anyone renumbers the states, the writers and readers can silently disagree, and the widget would stop showing the re-login condition.

I'll point all of these at a constant on `LoginFragment`, since that is where the login attempt states naturally belong. The constant must keep the value `2`, or existing stored preferences would be misread after upgrade. That is the edge case worth pinning down in a test: the constant equals the persisted value. A round trip through `saveLoginAttemptState` and the widget's check should also still report the wrong-credential case. Other bare state numbers, such as the default `0`, probably deserve the same treatment later, but I'm keeping this narrow.